The GrammarTopics screen is hard to read because of leftover and unclear names. Two fields, values and your_list_arrayArrayList, are declared but never used. The intent extra is held in a variable called advbtnid4, the topic list is your_item_list, the row button is btnAdd even though it opens a topic, and the intent is ii. I want this screen cleaned up the same way as the other content screens, with dead fields gone and names that say what things are. Behaviour must not change, including the exact strings passed between screens.

This activity reads the required "advanceddata" extra and shows it as the list header. It logs "SEMv14:GrammarTopics" through doFirebase, and it picks the topic array from R.array.grammmar when the header is "Grammar" and from R.array.writing when it is "Writing Skill". It copies that array into an ArrayList for CustomAdapter. Each row's button starts CommonContent with the row text as the "content" extra. The class also declares values and your_list_arrayArrayList, and nothing in the shown code reads or writes either of them. The local names are leftovers that hide what the values hold: advbtnid4 is the section name, your_item_list is the topics, btnAdd opens a topic, and ii is just an intent.

The plan is pure renaming plus removal of dead fields. Before I drop values and your_list_arrayArrayList, I still need to check the rest of the file, which is only partly visible to me, to confirm nothing else refers to them. If they are unused, removing them is safe for the compiler. I will rename advbtnid4 to section, your_item_list to topics, btnAdd to btnOpen and ii to intent. These names match the cleanup in AdvancedContentViewer and CommonContent, which use names like rows, prefs, title and topic.

What must not change is every string literal and resource id. That covers the "advanceddata" and "content" extra keys, the "Grammar" and "Writing Skill" checks, the R.array.grammmar spelling, R.id.add_btn3 and the analytics label. CommonContent matches the row text exactly. I will keep the null path as it is: any other header leaves en null, and Arrays.asList throws NullPointerException. The existing comments describe that, and fixing it is outside this rename. The order of firebaseAnalytics initialisation before doFirebase also stays as it is.

No new logic is added, so a test only needs to confirm that nothing moved. Launching with "Grammar" and with "Writing Skill" should list the same rows under the same header. Tapping a row should start CommonContent with the unchanged row text as "content". A clean build confirms the removed fields had no users.